The company-associated presenters, such as those for documents and conversations, already pass a type argument to their shared base presenter, yet the base class is not generic. As a result it fails to compile and loses type safety. The base should carry the element type so subclasses get correctly typed data.

Today BaseCompanyAssociatedPresenter takes no type parameter. Its getData returns List<*> with a default of listOf<Any>(), and showData takes List<*>. Subclasses therefore cannot override showData with a typed parameter, and they must cast. The subclasses already extend it with a type argument, which does not match a non-generic class. I'll add a type parameter T and change getData to return List<T> and showData to accept List<T>. The empty-list default stays, so a subclass that doesn't override it still ends in HideView. I'll make T the element type, not the list type. Otherwise the signatures would become List<List<Document>>.

That means CompanyDocumentsPresenter must pass Document and CompanyConversationPresenter must pass ConversationWrapper, instead of List<Document> and List<ConversationWrapper>. Their overrides of getData and showData probably need a look so they match the new signatures. Any other subclasses likely need the same update. A test should check that a subclass which doesn't override getData still ends in the hidden state. It should also check that a typed subclass receives its items in showData.